The pull-to-refresh listeners are written against SmartRefreshLayout types and methods with opaque names, such as the interface `c.d_2`, the layout `a.j`, and calls `a`, `k` and `j`. Nobody can tell what they do. They should use the library's real public API names so the code is readable and builds against the published library.

TokenCheckRefreshListener runs on a pull-to-refresh for PromotionDetailsActivity. It reads the "token" preference, with "" as the default. If that is empty, it opens WelActivity, ends the refresh spinner and returns. Otherwise it calls refreshData. Today that callback is named `a`, it takes a `com.scwang.smartrefresh.layout.a.j`, and the spinner is ended with `k()`. None of those names say anything. The same pattern runs through the other refresh listeners. Single-callback ones implement `c.d_2`, and refresh-plus-load-more ones implement `c.e_2` with a `b` method.

The fix is a rename only. `d_2` becomes `listener.OnRefreshListener`, `e_2` becomes `OnRefreshLoadMoreListener`, `a.j` becomes `api.RefreshLayout`, `a`/`b` become `onRefresh`/`onLoadMore`, and `k`/`j` become `finishRefresh`/`finishLoadMore`. I am renaming everything in one pass. If I kept a shim for the old names, the confusion would stay. Behaviour has to stay identical: the token check, the early return and the refreshData call are unchanged. Every listener and every call site probably has to move together, or the build breaks. A test should check that with an empty token the app navigates to WelActivity and finishRefresh is called, and with a token present refreshData runs.